The make-top view model interface types its observable properties with an unclear name, `n`, imported from the lifecycle package. That makes the contract hard to read and hard to use against the real lifecycle API. The wanted outcome is that `allState` and `showcase` are declared as ordinary `LiveData`.

Right now `IMakeTopViewModel` imports `androidx.lifecycle.n` and declares `allState` as `n<MakeTopViewModel.MakeTopState>` and `showcase` as `n<Showcase>`. `purchaseIssues` and `advancedPaymentFlags` already use the `EventSource` alias for `EventLiveData`, so they need no change. The single-letter name tells a reader nothing. It also probably won't line up with the standard library API that implementers and observers code against. The cleanest fix is to import `LiveData` and use it for both properties. Adding a type alias would only move the cryptic name somewhere else.

This is not just one file. The same `n` import is used in the payment, photoline, encounters-settings and search view models, so they get the same rename. The search view model also relies on `h16`, `U()` and similar names, which become `MutableLiveData` and `value`. I still need to check that `MakeTopViewModel` and its observers compile against `LiveData`. The main check is compilation. A small test that observes `allState` and `showcase` through the interface would confirm the contract is unchanged.